In DashBoardFragment's slider auto-advance code, the local Runnable is named `Update`, with a capital letter like a type. That goes against Java naming conventions and reads like a class reference. Rename it to normal lower camel case so the code is easier to read, with no change in behaviour.

In startSliderFling, a Handler is created on the main thread, and a final Runnable named `Update` advances the ViewPager. A Timer then posts that Runnable from its TimerTask after 1000 ms and every 3000 ms after that. The capitalised local name looks like a type, which is misleading. The explanatory comment above the Runnable also refers to it by that name. This is purely a naming issue. The scheduling, the counter reset and the threading stay exactly as they are.

I rename the local to `update` and update the single reference in the TimerTask's handler.post call. I also fix the comment so it still matches the code. The variable is local to the method, so nothing outside it can depend on the name, and no test change is needed beyond confirming that the file compiles and the slider still auto-advances.